The room-viewing list used by the 待看房/已看房/已取消 tabs currently returns every viewing record with the requested see_status, no matter who it belongs to. A user signed in to the app should see only their own viewing records in these tabs, not other users' appointments. The server should scope the list to the caller, and a test should guard this.

Right now roomViewingTabsBySeeStatus inserts three roomsee rows with no uid, one per see_status 0, 1 and 2. It asks getRoomSeeList for status "1" and only checks that the result is non-empty and that every item has seeStatus 1. That passes even if the server hands back records from any user, so nothing checks ownership. The server-side list handler probably filters on see_status alone. It needs to also filter on the signed-in caller's uid, the same way other per-user lists presumably do. That handler change lives in another file and still needs a look.

For the test, I sign in 13900000082 first and keep its uid as the other user. Then I sign in 13900000081, so the request runs as that user. I insert the three status rows under my uid plus one status-1 row under the other uid. A status-1 row is the only kind that would slip through a status-only filter. Checking the exact list of remarks against just "看房1" covers both cases: a leaked foreign record and a wrong status. It also confirms that exactly one item comes back, which the old allMatch check could not show.